In ExecuteFactory, clearInstance() resets only the by-class protocol cache and leaves stale by-code entries, so findProtocolByCode can return protocols that were supposedly cleared. Also, concurrent first lookups of the same class can each create a separate instance. Clearing should reset everything, and each class should get a single instance.

Right now clearInstance() empties only protocolsByClass, and its comment says protocolsByCode keeps its entries on purpose. After a clear, though, findProtocolByCode probably still hands back the old instances while a class lookup builds new ones, so the two maps drift apart. I'll clear protocolsByCode as well and reword the comment to match. I still need to check any callers that rely on the codes surviving a clear.

On the lookup path, the class lookup misses and then enters synchronized(this), and it calls execCls.newInstance() with no second look at the cache. Two threads that miss at the same moment will both create an instance, one after the other. I'll re-read protocolsByClass inside the lock and return the cached instance if one is there. That is the usual double-checked pattern, and it costs less than locking every lookup. A test should show that after clearInstance both lookups miss, and that parallel first lookups of one class return the same object.